Editing a review in the review list misbehaves after an update. Once a review is saved, closing the edit form again can bring back the old star rating and text instead of the values just saved. The rating that is sent can also be wrong: it may carry over from another row or from an earlier edit rather than reflecting what the row's rating bar shows. If two updates overlap, the saved values and the displayed row can end up mixed. Each row should always show, and send, its own current rating and text.

The row's edit form has two listeners set up in the adapter. The one that closes the form hides reviewLayout and restores the rating bar and body text from item.getQuantity() and item.getItemCode(). The update listener reads reviewText from the edit field, falls back to item.getQuantity() when the adapter-level rating is 0, and then calls postReviewChange. On a successful response, that method builds a new CartItem, puts it into reviews with reviews.set(position, updateReview), and writes rating and reviewText straight into the holder's views instead of calling a notify method.

Several problems come from this. Because the row is never rebound, `item` still refers to the object captured at bind time, so after an update the close action restores the old values. I will read the current entry with reviews.get(position) in that listener. Second, the update listener does not read the row's own rating bar. rating is a field shared by the whole adapter, probably set by a listener elsewhere, so it can still hold a value from another row or from an earlier edit. I will read it from the holder's ratingBar.getRating() when the button is pressed, and keep the fallback to the stored rating when the bar shows none. It still needs a look whether that assignment compiles as it stands, depending on the rating bar's return type and the type of the rating field.

Third, postReviewChange reads rating and reviewText inside the asynchronous response handler, so those shared fields are read at response time, not at send time. If another row changes them while the request is in flight, the wrong values get stored in reviews and shown on the holder. Capturing both into final locals, sentRating and sentText, at the start of postReviewChange fixes this without reworking the fields. Passing them in as parameters would also work, but it would change the signature and every caller.

A test should edit a row, save it, then reopen and close the form and check that the new rating and text appear. It should save without touching the stars and check that the sent rating matches what the bar shows. It should also start an update on one row, then change another row's values before the first response arrives, and check that the first row still gets its own values.